The end-user profile presenter still asks its permissions source for the current user through an accessor named `J()`. Nothing about that name says what it returns. Presenters such as the inverters, smart-meter and sensor-detail screens already use `getCurrentUser()` for the same lookup. The profile screen should match them, so every role check reads the same way and a rename of the user accessor does not leave this screen behind. The behaviour must not change: read-only, OEM, support, admin, installer and OEM-employee gating should stay as it is, and saving the profile should still pass the stored max consumption through unchanged.

Today every role decision in EndUserPresenter goes through `permissions.J()`. That covers `isOemEmployeeReadOnly`, disabling and updating the status dropdown, whether the "no PV installer" placeholder goes at the top of the company list, skipping `loadOems` for admins, the support/admin/OEM branches of the OEM lookup, `isOemEmployee`, `isSupportUser2` and `isReadOnly`. Each call returns the user object and asks it a question such as `isOem()`, `isAdmin()` or `readOnlyRights(...)`. The logic is fine. The problem is the name: `J()` tells a reader nothing, and it differs from the accessor the other presenters call.

The cause is that the user lookup on the permissions source goes by three names across the codebase. Inverters, smart meter and sensor detail call `getCurrentUser()`. The installation presenter is moving from `getUser()` to `getCurrentUser()` at the same time. I want one name. So I replace each `J()` here with `getCurrentUser()` and leave every condition and its surrounding boolean structure as it is.

I could add a local helper that caches the user once per method, or inject the user directly. Both would change when the user is read. Today it is re-read on each call, so a user swapped mid-session is picked up. Keeping a straight one-for-one substitution keeps that timing exactly as it is and makes the change easy to verify. The double lookup in conditions like `isInstaller() || isSupportUser()` stays double for the same reason.

One spot needs care: the save path. It reads the stored max consumption from the repository and hands it to `saveProfile` first, with a comment saying the form does not edit that value. The repository accessor I am pointing this at is `getMobileNumber()`. That name does not match the comment or the local variable. Before I rely on it, I need to check what that method actually returns. If it really is the mobile number, the profile save would write the wrong field into the max-consumption slot, and that must not ship. The other repository calls here, `getDeviceSettings().isInstallationFinished()`, `endUserStatus()` and `oemId()`, are not renamed.

Nullability also still needs a look. InvertersPresenterImpl and SmartMeterPresenterImpl guard against `getCurrentUser()` returning null, but this presenter dereferences it directly, as it did with `J()`. The substitution neither adds nor removes a null check, so any screen that can open with no user behaves as before. Whether that path exists is worth confirming, and I can check the call sites of `isReadOnly` and `isOemEmployee`. The permissions source itself must expose `getCurrentUser()`. Any other callers of `J()` elsewhere need the same update, or the old name has to stay until they are migrated.

Tests should pin the gating. Take a read-only installer, an employee, and an OEM: each gets `disableStatusDropdown`, and installers and support users get `updateStatusDropdown`. An admin who is an OEM gets `isOem()` and `showOem` with the repository's OEM id and no fetch. A support user with a null admin id gets "no OEM" set directly. OEM users never get the placeholder company. `isReadOnly` is true when either the installation-state rights or `isEndUserPermitted` say so. Most importantly, a save test should check that the first argument to `saveProfile` equals the stored max consumption. That test catches the accessor mismatch above.